The translation text overrides use case, like several sibling use cases, no longer builds against the current config repository and logger APIs. It should compile again and behave as before: an empty map when no config is stored locally, and parse failures logged with their error.

Right now `GetTranslationTextOverridesUseCase` reads the stored config through `configRepository.configLocally` as a property and returns `mapOf()` when it is null. When parsing the standalone UI kit overrides fails, it passes the error to `owLogger.e` under the named argument `throwable`. Both call sites probably no longer match their targets: the repository seems to expose local config reading as a `getConfigLocally()` function, and the logger's parameter seems to be named `exception`. The sibling use cases need the same kind of fix, using `dispatcher.io` instead of `iO` and renamed arguments such as `muteUserRequest`, `parentId` and `tabId`.

I am only updating the calls, not adding adapters or compatibility aliases on the repository or logger. Behaviour stays the same. A missing local config still returns an empty map without any fetch, and the parse error is still logged and turned into null through `getOrNull`. Any other callers of `configLocally` or of `owLogger.e` with `throwable` still need a look. A test should pin down two things: a null local config gives an empty map, and a malformed override payload is logged and yields no overrides.